In the edit-feeds dialog, "check all" and "uncheck all" misbehave once a feed has been staged for deletion. They still walk the full stored list of feed titles instead of the rows actually shown, so they can run past the list. "Check all" also selects feeds that are no longer visible. Separately, staged deletions are dropped only when the Cancel button is pressed. Back or a tap outside the dialog keeps them. Cancelling in any way should undo staged deletions.

Right now onEditAction loads widgetFeedTitles from WidgetUpdateService.loadFeedTitles at the start and uses its size as the loop bound in cases 3 and 4 (uncheck all, check all). It indexes feedItems inside those loops. After a staged deletion, feedItems holds fewer rows than the stored titles, so the loops index past the end. Case 4 also replaces selectedFeeds with the stored titles, which pulls the staged-for-deletion feed back into the selection. So both loops should be bounded by feedItems.size(). For check all, I'll clear selectedFeeds and add each visible row's name as I check it. That way the selection matches what the user sees. I'm not reloading from the service and filtering out pendingDeleteFeeds, because the adapter's list already is the truth. The up-front title load then has no use and can go.

For the dialog, the negative button's handler clears pendingDeleteFeeds and resets feedsDeleted, but Back and outside taps never reach it. I'll have the negative button just call dialog.cancel(), and move the reset into an OnCancelListener on the builder. Then all three exits share one path. The test should stage a deletion and check all. It should then run info (action 0) to show that only the remaining feed, Gamma, is selected, and run uncheck all without failing. Next it cancels via the button, then stages again and presses Back. Finally, saving should leave every feed in place.